The screen-size helpers gate their use of the newer Point-based getSize on a bare API number. A reader has to look up which Android release that number means. The version check should name the release so the intent is clear. Runtime behaviour must not change.

Right now getScreenWidth and the matching height method both compare Build.VERSION.SDK_INT against the literal 13. At or above that level they fill a Point through display.getSize. Below it they fall back to the deprecated getter. The logic is fine. The problem is only readability, because 13 tells the reader nothing. The same kind of cleanup is happening across the app: literal 11 becomes HONEYCOMB, -2 becomes POSITION_NONE, 160.0f becomes DENSITY_DEFAULT, and 0 becomes MODE_PRIVATE.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. I keep the >= comparison exactly as it is, so the boundary doesn't move. I considered pulling the split into one shared helper, but I'm leaving that alone. The goal is to make the meaning clear, not to restructure the code. Since nothing about behaviour changes, there is little for a test to check. At most, a test could confirm that both methods still return the expected width and height on devices at API 13 and above.